The reservation tests have no coverage for booking a simulator venue such as "Indoor Golf Praha". Picking a tee time there opens the simulator duration step, but nothing checks that this step appears or that the chosen duration reaches the stored reservation. A regression could save the wrong end time unnoticed. We want a test that books a simulator for a chosen duration and confirms the saved end time.

The existing tests in ReservationTest walk a club through toTeeTimes, tap a time, go through next() and toPayment(), tap RESERVE, and then read the single object in the backend's "Reservations" list. The second-device test checks DeviceIdSecond and StartTimeSecond this way. Simulator venues go through a different screen after the time is picked, the SimulatorFragment, and no test reaches it. So nobody asserts that the duration a user picks ends up as the stored EndTime. I will add one more test in the same style instead of building new helpers. The existing steps already cover everything the flow needs.

The test opens "Indoor Golf Praha" and taps 10:00, then asserts that the host screen is a SimulatorFragment, importing that class. It taps the "60" minutes option and then "90", using the R.string.MINUTES label so the text matches the UI. Tapping both checks that a later pick replaces the earlier one and is not ignored or added to it. After next(), toPayment() and RESERVE, the screen should be SuccessFragment. The stored EndTime should equal day() at 11:30 as UTC epoch seconds, which is 10:00 plus 90 minutes. Whether the backend fixture defines that venue with a 10:00 slot still needs a look.